The hall test helpers spell out fully qualified class names inline, for the pull-to-refresh list view and for the Android view group, while the rest of the file uses imports. This makes the casts long and inconsistent with the surrounding code. Please tidy the test so these types are referenced by their short names, with no change in behaviour.

In HallTest, hallList casts the view found under R.id.nav_1_listview to com.handmark.pulltorefresh.library.PullToRefreshListView, written out in full, and then calls getRefreshableView(). The refreshing helper casts the same view to android.view.ViewGroup, also written in full, and checks whether child 0 or child 2 is VISIBLE. Every other type the file uses, such as ListView, View and MainFragment, comes in through an import. The two inline names are the odd ones out and make these lines harder to read.

I will add imports for android.view.ViewGroup and com.handmark.pulltorefresh.library.PullToRefreshListView and use the short names in both casts. This is purely cosmetic, so the compiled code stays the same. The one thing to check is that the test file has no other class named ViewGroup or PullToRefreshListView that the new imports would clash with. The import list as written has none. Nothing else needs to change, and no new test is needed because the existing hall tests cover these helpers. They should simply still compile and pass.